A task input's command, such as "based on", gets lost when the input is written to its serialized string and read back. Once restored, the input no longer carries the command it was configured with, so anything that runs after a round trip through persistence acts on the wrong command. The serialized form should keep the command, so that a restored task input reports the same command as the original.

Right now `B1TaskInputInstance.toSerializedString` writes attributes like `key`, `objType` and `fieldMapping` onto the XML element, but nothing for the command. `fromSerializedString` reads only those same attributes back. So `commandType` on a restored instance is never set from the stored data and ends up at whatever the object defaults to. The command is carried in memory, probably set through `setProperty("command", ...)`, and disappears at the serialization boundary. The fix is to treat it like the other fields. On write, store `getCommand().toString()` as a `command` attribute. On read, parse it back with `B1TaskInputCommandTypeEnum.fromString`.

There are a couple of edge cases. Strings serialized before this change have no `command` attribute, and `getAttribute` then probably returns an empty string. I still need to check how `fromString` handles that, and that `getCommand()` cannot be null on write. I also need `fromString` to accept whatever `toString` produces, since the test sets the command with the short code "B". The test in PersistenceTest should pin down the full round trip. It sets the command to "B", serializes, deserializes into a fresh instance, and asserts that the result is `BasedOn`.